The Robolectric settings tests carry journey-style prefixes like "J14:" in their class comments, and the screenshots they save through SettingsScreens.png get names like "J14_color_picker" or "J12_preferences". Those labels point to a numbering scheme that means nothing to someone reading the test code or browsing the saved images. I want the prefixes dropped. Each class comment should simply describe what the test covers, and each screenshot should have a plain descriptive name, so the tests and their output can be read without knowing that scheme.

At present the widget settings test class has a comment that opens with "J14:" and saves three screenshots under J14-prefixed names: the colour picker dialog, the widget settings screen, and the same screen after the service redraws the widget. The sibling tests do the same with J12, J13, J15 and J16, covering the colour theme dialog, preferences, icon themes, alarms, power profiles, advanced view and DashClock. The prefix is the only thing tying these names to an outside numbering. The descriptive part after it already says what each image shows.

The simplest fix is to strip the prefix and the underscore that follows it, keeping the rest of each name unchanged, and to drop the "Jnn: " lead from each Javadoc. I prefer this to inventing new names, because the current suffixes are already clear. It also keeps the edit mechanical and consistent across all the files. Leaving the prefix in the comment while renaming only the files would be inconsistent, so both go.

The edge case is a collision once the prefixes are gone. The names that result, such as color_picker, colour_dialog, preferences, widget_settings, alarms, power_profiles, advanced_view, dashclock and icon_themes, appear distinct among the tests I'm touching. I still need to check the other callers of SettingsScreens.png for clashes, since a clash would make one image overwrite another. Anything that lists or compares the saved images by name, such as a script, a doc or a stored baseline, probably needs updating too, and I need to look for it. The assertions themselves don't change, so no new test is needed. Running the suite should confirm each screenshot lands under its new name.